In the main radio activity, several names say something other than what they hold. The field called `accentColor` stores the app-name resource id from `AppInfo.getAppNameId`, not a colour, and it is passed to `AppInfo.getAppName` when the share text falls back to "listening to" the app name. The static-playlist expander is a bare `e`, and the track-info listener for HTML streams is called `giiLoader`. One `matches` call also carries an unexplained `(Object)` cast. This misleads anyone reading or changing the share or playlist code. Tidy these so the code reads as it behaves, with no change in behaviour.

The field `accentColor` is declared as an int starting at -1. During setup, if it is still -1, it is filled with `AppInfo.getAppNameId(this)`. It is then read in exactly two places, both share paths: when `nowPlaying` is empty, the text becomes `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. Nothing about it is a colour. Anyone looking for theming would be sent the wrong way, and anyone reading the share code would wonder why a colour decides the app name. I'll rename it to `appNameId` at the declaration, the lazy initialisation and both share call sites. The -1 sentinel and the lazy fill stay as they are.

Two local names get the same treatment. In the static-playlist branch, `e` is a `Playlist.PlaylistExpander` whose name is set to "Radio124099/radio_playlist_20" and which then loads from the `R.array.Radio124099_track_*` resources. `expander` says what it is, and it no longer looks like an exception variable. In the HTML-stream branch, `giiLoader` is a `TrackInfoTask.Listener` handed to `StreamInfoTask`, and its `onResult` calls `showTrackInfo`. I can't tell what "gii" means. `streamLoader` matches the task it feeds. Both are locals used only within their own blocks, so nothing outside them changes.

The `(Object)` cast in `current.matches((Object) playlist)` is the one edit that isn't a pure rename. The surrounding comment says the carry-over of the current track should only happen when the service holds a different playlist object with the same tracks. So `matches` probably acts as an identity or equality test. If `matches` has a single `Object` parameter, dropping the cast changes nothing. If there is an overload taking a `Playlist`, the cast was choosing the `Object` version, and removing it would call the other one. Before dropping the cast I still need to look at the `matches` declarations and confirm that either there is no overload or both overloads give the same answer for this argument. I'm not keeping a cast whose only job is to confuse readers, but I'm also not removing it blindly.

Nothing outside this class should need touching. `accentColor` is package-private, though, so I should search the package for other readers before renaming it. The fields are plain ints and the locals are scoped to their blocks. I'll leave the `AppInfo` API, the string resources and the playlist name exactly as they are.

Because the intent is no change in behaviour, tests should pin down the outputs of these paths rather than the names. The share intent with nothing playing should still contain the "listening to" text with the correct app name. That should hold both when the id was resolved during setup and when it is resolved lazily. Restoring a playlist should still carry the current track over when the service holds a different playlist object with the same tracks, and skip it when it holds the same object. A stream item with HTML info should still end up in `showTrackInfo` through the listener. If these pass both before and after, the tidy-up is sound.